In the material collection screen, after a material's collect panel is open, tapping 便捷 hides that panel. Once the convenient card is closed, tapping the same material does nothing and its panel never comes back. That tap should reopen the material's panel.

The handler only acts when materialType differs from currentMaterialType. In that case it detaches the shared panel from the container of the previous type and attaches it under the new type's branch, and each branch sets currentMaterialType itself. The convenient button passes -1, which matches no branch. So the panel is detached, but currentMaterialType keeps the old material's value. A later tap on that same material then equals currentMaterialType and is ignored, which is why the panel stays hidden.

The smallest fix is to assign currentMaterialType = materialType right after the detach, before the branches run. That way -1, or any value without a matching branch, is recorded too. The existing per-branch assignments become redundant but harmless, so I leave them. Re-tapping the material that is already open still does nothing, and the comment above the check needs to say the value becomes -1. A test should open wood's panel, tap convenient, close the card, check that the super-collect panel is gone, then tap wood again and expect the panel to reappear.